The date label pattern setting is ignored when it is stored anywhere other than the raw properties object, so custom date formats may not show up. Separately, the saved terms-and-conditions (AGB) text loses umlauts and other non-ASCII characters on systems whose default encoding is not UTF-8. Both should behave consistently regardless of platform.

Right now getDateLabelPattern reads "locale.date.pattern" straight from props.getProperty, falling back to "dd.MM.yyyy". Other settings in this class probably go through getValue, which likely applies defaults, overrides or value cleanup that the direct lookup skips. Routing this one through getValue with the same key and default makes it behave like its siblings. Before relying on that, I still need to check what getValue does with a blank value.

The AGB save path creates a FileWriter on agbFilePath() with append set to false, so it uses the platform default charset. German text with umlauts is then written in something like windows-1252 on Windows, while the reader probably expects UTF-8. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes the encoding and keeps overwrite mode. I need to check that the code reading the AGB file also uses UTF-8 and that the import is there. A test should save text containing ä, ö, ü and ß and read back the same bytes, and it should check that the date pattern returns the configured value or the default.